The test suite repeats the same setup in several places. The material store tests open the editor by hand: they serve the three sound services, grant the media permissions, fill the fake media store with two pictures, and walk the home screen's chooser. That path already exists in the editor tests. Other tests also repeat the steps for clearing the fake media store, registering it and granting permissions. When the chooser or the editor's start-up changes, every copy has to be fixed. The material store tests should reach the editor through the same path the editor tests use, and behave exactly as before.

Today `openEditor` in `MaterialStoreTest` builds everything itself. It takes the Robolectric application and binds `AudioClipService`, `VoiceClipService` and `FxSoundService` through `setComponentNameAndServiceForBindServiceForIntent`. It grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`, clears `EditorChooseActivityTabTest.ROWS` and registers `FakeMediaStore` under `MediaStore.AUTHORITY`. It then writes two 40×30 PNGs into the temporary folder and adds them as rows. Next it starts `EditorChooseActivityTab` with the editor-video extras, clicks both items in `lv_choose_media`, presses `bt_choose_next`, and builds `EditorActivity` from the started intent with window focus. Finally it idles the main looper for one second.

`EditorActivityTest` already does almost all of this. Its `setUp` grants the same three permissions, prepares the empty fake media store and binds the same three services. Its two-picture opener covers the rest. The two copies can drift apart, and the sound-service binding also appears in `EditorOldActivityTest` as a private `serve` helper. The underlying problem is this duplication, not a bug in behaviour.

I considered pulling the chooser walk out into a static utility. The code already points somewhere simpler. I will make the service binding a package-visible static on `EditorActivityTest` that loops over the three services, and `EditorOldActivityTest` will call it. The "clear rows, register provider, grant these permissions" steps become one static on `EditorChooseActivityTabTest` that takes the permissions. `EditorActivityTest`, `TrimActivityTest`, `MusicActivityNewTest`, `MusicFragmentTest` and `MainActivityTest` will all use it. In the music tests the song row must still be added after that call, because the call clears `ROWS`.

For `MaterialStoreTest` I will not copy the editor setup again. Instead I construct an `EditorActivityTest`, hand it this test's `folder`, call its `setUp`, and then call `openWithTwoPictures`. The one-second looper idle stays here, because the material tests depend on it.

There is a catch in doing it this way. JUnit rules do not run on an object I build by hand, so `EditorActivityTest`'s own `TemporaryFolder` is never created. That is why I assign `MaterialStoreTest`'s `folder`, which its own rule manages. For this to compile, `folder`, `setUp` and `openWithTwoPictures` must be reachable from this package. I still need to check their visibility, and that `openWithTwoPictures` writes the two pictures and walks the chooser the way the old inline code did. `setUp` is annotated `@Before`, but calling it directly is fine because it is a plain method.

Once the inline code is gone, several imports in this file become unused and should be dropped: `Manifest`, `Application`, `Service`, `ComponentName`, `MediaStore`, the three service classes, `RuntimeEnvironment`, `BufferedImage` and `ImageIO`. `Arrays` is imported here too. I need to check whether anything else in the file uses it before removing it. In `EditorActivityTest`, `Arrays` has to be imported for the new loop, and `MediaStore` is no longer needed there.

No new test is needed, since the behaviour should not change. The existing material store tests must still pass, which shows the shared opener lands in the same editor state with two pictures and bound sound services. The editor, old-editor, trim, music and main activity tests must also still pass with the shared helpers. If the music tests fail, the likely cause is the song row being cleared because it was added before the helper ran.